The filter renderers keep the touch position in static fields with opaque names such as f6505F and f6507J. These names differ from class to class and say nothing about what they hold. Give every touch-driven filter the same readable names for the x and y coordinates, so the code is easier to follow and edit.

MRYTCH_MSRender33 has two public static floats, f6505F and f6507J. bindShaderValues hands them to bindTouch as the touch point, and the shader uses touch.x to shift the negative sideways. Nothing about the names shows which one is x and which is y. The letter suffixes also vary from class to class (A/E in some, F/J in others), so anyone reading MRYTCH_FilterHelper's switch has to check each renderer to work out which field is which coordinate.

I'll rename the pair to touchX and touchY here, and do the same in every other touch-driven renderer. That gives the helper one uniform pattern. Adding a shared field to MRYTCH_MSRenderBase might look tidier. But it would change behaviour: today each filter keeps its own touch state, and a single shared static would merge those into one. A plain rename keeps the behaviour as it is. The helper's case that writes to MRYTCH_MSRender33 needs to use the new names, and I should search for any other references before building. A compile is the main check. A test could also confirm that setting touchX and touchY reaches bindTouch unchanged.